Any page loaded in the app's web view can call the JavaScript `login` bridge and receive the app's cookies for whatever domain it names. Only the app's own pages, those under its service domain, should be able to do this.

Today `WebViewInterface.login(json)` switches to the UI thread, reads `domain` from the JSON, adds "http://" if there is no scheme, and carries on. Nothing checks which page made the call, so an outside page opened in the web view gets the same treatment as ours. Checking the requested `domain` is not enough, because the caller picks that value. What matters is the page currently loaded, so I check the host of `webView.url`. I compare it with `MySPCookieStore.SERVICE_DOMAIN`, which must become public so both bridges can use it.

A null URL, or one that `toHttpUrlOrNull` cannot parse, must be rejected along with foreign hosts. I throw inside the existing try so the current catch handles the rejection; I still need to confirm what that catch reports back. Because the constant begins with a dot, a page on the bare apex host will not pass the `endsWith` test, which probably needs a look. `WebViewActivity` has a parallel `login` bridge that needs the same guard, and there it can return through `callError`. Tests should cover a subdomain page being accepted, and a foreign page or a null URL being refused.